In the adventure city screen, once a day has passed since the match, the end button reads "退出城市" and opens the leave-city popup. Confirming in that popup currently does nothing, so the player is stuck in the city. Confirming should clear the stored city-change timestamp, close the city and return the player to the main role grid.

In MaoXianAcitivity the end_time_tv click builds a LogOutCity_PopupWindows and sets an OnClickStringListener whose onItemClick body is empty. Tapping login_out_tv in that popup therefore leaves "is_CHange" in MMKV untouched and the activity open. Inside onItemClick I will write 0L to "is_CHange" so the city timer no longer counts from the old match. Then I will call AppManager's finishAllActivity and jump to YAMainActivity through AppManager.jumpActivity from MaoXianAcitivity.this. That needs a YAMainActivity import. Writing 0 rather than removing the key keeps decodeLong reads consistent. I still need to check whether 0 also means "no match yet" for the other readers of that key.

The existing test only checks the button text and that the popup opens. I am renaming it to describe the full flow. After tapping login_out_tv in LibraryScreens.latestPopup(), it should check three things: the next started activity is YAMainActivity, the city activity is finishing, and decodeLong("is_CHange", -1) returns 0. That last default of -1 tells a stored 0 apart from a missing key.